The discovered-contacts screen obtains its view model too late in its lifecycle. The view model is created, given the discover mode and hooked to the screen's listener only in onActivityCreated. Anything set up in onViewCreated, such as the refresh listeners or later view wiring, cannot rely on it. The screen should have a ready, correctly configured view model as soon as its view exists. Nearby counts and event or badge contact lists should reach the screen through the shared observer helpers that the other networking screens use.

Today DiscoveredContactsFragment builds its DiscoverViewModel in onActivityCreated. There it calls setMode(discoverMode) and setListener(this, this), then requestContactsPermission attaches observers. onViewCreated runs before onActivityCreated, so during view setup the viewModel field is probably still uninitialised. Setup there, like the swipe-refresh listeners that eventually call into it, cannot safely touch it. I move the three setup calls to the top of onViewCreated, right after super. The new ContactRequestsFragment follows the same pattern. requestContactsPermission stays in onActivityCreated. That still runs after onViewCreated, so the view model exists by then.

The observers in requestContactsPermission are ContactMapObserver2, CountObserver and ContactMapObserver, all constructed with the fragment. They probably live outside this class and are generic. I need to give the type argument explicitly as Any so they compile against the fragment. Because they call back into the fragment, updateNearByCount and updateContactList can no longer be private. I drop the modifier. Both methods already return early when the view or activity is gone, so late deliveries stay harmless. I still need to check the observer classes to confirm which fragment methods they call. A method they call that I leave private would break the build.

One edge case needs a look. setListener observes liveData with the fragment as owner. If the view is destroyed and recreated while the fragment lives, onViewCreated runs again and adds a second observer. I should decide whether viewLifecycleOwner is the right owner here. A test should pin down three things. The view model is non-null and carries the mode from discoverMode by the end of onViewCreated. In mode 2 the nearby-contacts list reaches updateContactList. In other modes both the count and the registrant lists arrive.